The splash screen can get stuck forever. When the device is offline, it shows the "Please Check Your Internet Connection!!!" toast and then just sits there. When the settings request fails outright, returns a `success` other than 1, or is missing a required key, nothing happens at all: no message, and MainActivity never starts. Users are left staring at a splash that never moves on. In each of these cases the user should get a clear message and the splash should close, so they are not left waiting on a screen that will never proceed.

Right now `SplashActivity` only reacts when the network is up and the stats request succeeds with `success == 1` and every key present. The offline branch shows its toast and stops. A reply whose `success` is not 1 falls through silently. A missing key throws a `JSONException` that the catch only prints. A reply under an unknown tag already gets the "Something went wrong" toast, but the activity stays open. Worse, `ApiResponseHandler` only overrides `onSuccess`, so a failed HTTP request is just logged by `JsonHttpResponseHandler` and `onResponse` is never called. That is probably the most common way a user gets stranded.

I want the offline branch to call `finish()` after its toast. The non-success branch and the catch block should each show "Something went wrong" and call `finish()`. For failed requests, I'd rather not add a separate error callback to the `ApiService` interface. The `JSONObject` and `String` `onFailure` overloads can pass an empty `JSONObject` under the request's tag. `getInt("success")` then throws, and the catch handles it like any other bad reply. That puts all the error handling in one place. The unknown-tag branch keeps its toast without closing, since a stray reply shouldn't end the splash. The comments describing the old "stays" behaviour need updating.

The test should pin several things down. A plain launch eventually finishes with the error toast; the request probably fails under Robolectric, so the test has to pump the looper in a bounded loop. Offline launch finishes immediately with the connection toast. An unknown tag shows the error toast without finishing. A zero `success` leaves `qurekaLink` null, raises the toast count to 4 and finishes. A missing key, on a fresh activity, starts no next activity even after the handler delay.